The organizer check for an event gives the wrong answer. Today it reads a per-event "is admin" preference, but nothing keeps that flag in step with the organizer role in the event detail the home tab stores and shows. So screens can hide organizer-only actions from real organizers, or show them to people who have lost the role. The answer to "is this user an organizer of this event" should come from that same stored event detail, the one the home tab uses. Then every part of the app agrees, and the answer holds across restarts and after the detail is refreshed.

Right now `getIsAdmin(k0)` returns `bool(D, K_IS_ADMIN + "_" + k0, false)`. That reads a boolean stored under an event-suffixed key. The home tab gets the organizer role from the "info" map of the event detail JSON kept through `EventDetailDAO`. It stores and reads it there, and the two sources can drift apart. Whatever writes the preference may lag, may be missing, or may never run for an event. Then callers of `getIsAdmin` fall back to false, or keep a stale value, while the detail says something else. The fix is to stop having a second copy at all.

I plan to make `getIsAdmin` read straight from the detail. It gets `EventDetailDAO.getInstance().getEventDetail(k0)`, parses it with `JSONUtil.mapFromJson`, and pulls "info" with `ParsingUtil.safeGetMap`, using an empty `HashMap` as the default. It then takes "is_admin" as a string through `safeGetStr`, defaulting to "no", and converts it with `ParsingUtil.stringToBool`. The string-then-bool path is probably how the server encodes flags inside info, so I use the same helpers the rest of the file uses. I considered writing the preference whenever the detail is saved, but that keeps two sources and leaves the drift possible. I also add a short doc comment saying where the value comes from, so nobody brings back the preference.

Edge cases follow from the defaults. If no detail is stored, or "info" is missing, or "is_admin" is missing, the result is false, the same as the old default. I still need to check what `mapFromJson` does with a null or malformed string. It has to give back a map or null that `safeGetMap` accepts, not throw. The method now does a DAO read and a JSON parse on every call. I should look at whether any caller hits it in a tight loop, such as list binding.

`K_IS_ADMIN` has no other use in this file once `getIsAdmin` stops reading the preference, so I drop it and import `EventDetailDAO`. I need to search the project for any setter or other code that writes the "is_admin" preference key. Those writes become dead and should go in the same change. A test should store an event detail with info.is_admin set to a true value and then to a false value, and assert that `getIsAdmin` follows it. It should also cover a missing detail and a missing field, and check that both return false.